Several Compose screens, including the fare breakup card in the PNR details view, give their background colour through an unclear helper class `e.qlNx0DiGYsDzmM5nyJ1I`. This file and others call methods on it whose names say nothing about what they do. That makes the modifier chains hard to read and review, and it ties these screens to an opaque dependency. These call sites should use the standard Jetpack Compose background modifier, with the same colours, shapes and order as today. The fare breakup header, rows and bottom divider should look exactly as they do now.

In this file, three modifier chains set a background by calling `qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50`. The first is the header in `FareDetailsView`, built on a fill-max-width modifier. The second is the row modifier, which is padded 20 horizontally and 4 vertically. The third is the divider chain in `BottomRow`, which calls the helper twice: once for the inner white background before the two `ExtensionsKt.conditional` steps, and once as the outer wrapper. Every call has the same shape: a modifier, a colour from `colorResource(com.paytm.pgsdk.R.color.white, ...)`, a null shape, the int 2, and a trailing null. That shape is a Kotlin default-argument bridge, with the mask 2 meaning the shape argument is left at its default.

The signature matches Compose foundation's `BackgroundKt.background$default(Modifier, long, Shape, int, Object)` exactly. So the cleanest fix is to point each call at that method and import `androidx.compose.foundation.BackgroundKt` instead of the unclear class. I keep the arguments untouched. The colour, the null shape and the mask stay as they are, so the default rectangle shape still applies and nothing visual should move.

I could add a small local wrapper or keep the old class and only rename the methods. That would keep an extra indirection that nobody can read. The same helper class backs background calls in other screens: the request manager module, the TA bottom sticky bar, and the nationality layout. Going straight to the library function keeps all of them consistent. Those files also use two other methods on the helper. `pMdIRV1uyTNWXDM0VTdG` takes a brush plus a shape and an alpha with mask 4 or 6 and also maps to `background$default`. `LEeq4qrHU5M8V3lU4Nz5` takes a colour and an explicit shape and maps to plain `background`. In this file only the colour variant appears, so `background$default` is the only overload I need here.

The double call in `BottomRow` needs care. Both the inner and the outer background must change, or one call is left on the old class and the import can't be dropped. After the change, I need to check that nothing else in this file still refers to `qlNx0DiGYsDzmM5nyJ1I`, so removing the import doesn't break compilation. The lambdas passed to `conditional` (`BottomRowStartLambda` and `BottomRowEndLambda`) and the `expand` / `!expand` conditions stay as they are. Only the background calls around them change.

Other files have to follow the same mapping. One site in the request manager module calls the helper through a null-cast instance, `((e.qlNx0DiGYsDzmM5nyJ1I) null).LEeq4qrHU5M8V3lU4Nz5`. That is a strange form, and it becomes a normal static `BackgroundKt.background` call. Once every caller is moved, it's worth checking whether anything else in the project still uses that helper class, but I'm not assuming either way.

For verification, the project has to build with the new import. A screenshot or layout test of the fare breakup card should pin down three things: the header and fare rows still draw a white background across the full width, and the bottom divider renders the same when `expand` is true and when it is false. If there are UI tests for the TA bottom bar and the nationality dropdown, they should confirm the light blue bar, the boston_blue CTA with its rounded corners, and the dialog-coloured dropdown are unchanged.